The photo editor package repository no longer lines up with the current store and Rx helper APIs. Reading saved custom packages and parsing the downloaded package list should both still work and still produce typed CustomPhotoEditorPackages, so the photo editor keeps getting its packages.

Right now getStoredCustomPackages reads the saved packages through a typed accessor, store.getStore<CustomPhotoEditorPackages>().get(PACKAGES_STORE_KEY, ...). I want it to use the holder's store property and its getAsync call with the same key and class. getAsync probably returns an Rx type rather than a plain value, so every caller of getStoredCustomPackages still needs a look to confirm it composes with what comes back. I am keeping the key and class unchanged so existing saved data is still found. In fetchFromNetwork, RxUtils.toMaybe gets the result of fromJson, which can probably be null. Without an explicit type argument, the later filter on it.packages may not resolve against CustomPhotoEditorPackages. Naming the type on toMaybe is the smallest fix, smaller than casting or annotating the lambda.

The rest of the chain stays as it is. A non-successful response is filtered out, a result whose packages field is null is dropped, and any error still completes empty through onErrorComplete. A related provider needs the same kind of cleanup. It has calls with unclear names that should become getSystemInformation().toMaybe() followed by onErrorComplete. Tests should check that stored packages come back when present and that a network result with null packages yields nothing. They should also check that a failed request or bad JSON completes empty instead of erroring.